Kotlin callers can read the first error, its code and its message from a Throwable as properties. A TDSErrors collection offers no such property and has to be reached through getter-style calls. Kotlin code needs the first error and the first error message of a TDSErrors read the same way.

This file already gives Throwable the properties firstError, firstErrorCode and firstErrorMessage. Each one delegates to an existing get function and carries a @JvmName so the Java-side names stay distinct, because all these top-level extensions compile into one class. TDSErrors has getFirstError() and getFirstErrorMessage(), but no property view of them. Kotlin callers of TDSErrors therefore read differently from callers of Throwable. Other files in this change are moving getter calls to property access, for example papiProperty and the listener sets in PartnerService, so this fits that direction. I will add two extension vals on TDSErrors, firstError and firstErrorMessage, following the same pattern.

The JVM names need care. "firstErrorOf" and "firstErrorMessageOf" are already taken, but a second extension with the same JVM name would only overload them in the generated class, since the receiver type differs. Even so, I use "firstErrorOfErrors" and "firstErrorMessageOfErrors". The message property is typed non-null String, unlike the nullable one on Throwable. That relies on getFirstErrorMessage() on TDSErrors never returning null, which still needs a check. I am leaving out a firstErrorCode variant unless something calls for it. A test should check that each property returns the same value as its getter, including for an empty TDSErrors.